ConfigProvider still has a public path that writes config values straight into the offline database and notifies a section's listeners. Nothing seems to depend on it anymore. It should go away so the class only reads configs and manages listeners, leaving no unused write surface.

Today putConfigs loops over the given map. For each key it deletes the existing row matching section and key in ConfigTable, then inserts a new row built from a ContentValues. After the loop it calls notifySection. It is the only reason the file imports android.content.ContentValues. Nothing in the project should still call it, but I still need to search for callers, including reflection or callers in other modules. Removing it drops the import, and notifySection stays for whatever else uses it. I'm deleting it rather than keeping and deprecating it, because a writer nobody uses just invites inconsistent state.

The same cleanup removes the unused getter for the create-and-select callback in DocChooserState. That leaves the setter. getSection, getConfigs and register keep their current behaviour. A test should confirm that reads and listener registration still work. Beyond that, the build compiling with no unresolved references is the main check.